The repository for a user's series is registered in the dependency-injection module under the name "WelteRio", which is unclear and does not match the user_series package it lives in or the feature it serves. Rename it consistently, including the remote implementation it is bound to, so the codebase reads coherently. The app must still build, and every consumer, such as the use case that completes a user session, must receive the same remote-backed repository as before.

Right now repositoriesModule binds the user-series interface with a single definition, WelteRioRepository to WelteRioRemoteRepositoryImpl(get()), next to the other repositories. The interface, the remote implementation, the request types and the use cases are all being renamed to UserSeries names. Once the old types are gone, this module's imports and its single<...> line stop compiling, so the module has to follow the rename. I could keep the old names alive with typealiases, but that leaves two names for one concept, and the point is to drop the unclear one. The constructor still takes a single get(), probably the API service, and the binding stays a single, so only the type names change here.

The same rename has to reach everything that resolves the binding. That includes the CompleteUserSessionUseCase definition, which now asks the scope for the renamed repository, and the other AppModule, which registers the renamed interface against ServiceWrapperFactory. Whether both modules load together and clash over the same type still needs a look. A test should pin down, for example through Koin's module check or a resolution test, that the renamed repository resolves to the remote implementation. It should also check that CompleteUserSessionUseCase can be built from the graph, so a missed reference or a duplicate definition fails loudly and not at runtime.